The SPNEGO token encoders build their explicit context-specific tags from a raw (byte) 0x80 literal. The same cleanup applies elsewhere in the package, which still uses bare numbers for debug levels and GSS major codes. For the InitNegToken encoder, readers should see at a glance that fields [0] through [3] are context-class tags. The bytes on the wire must stay exactly the same.

InitNegToken's encoder wraps each optional field in a constructed context-specific tag. The fields are mechTypes as [0], reqFlags as [1], mechToken as [2] and mechListMIC as [3]. Each tag comes from DerValue.createTag((byte) 0x80, true, n), where 0x80 is the context-specific class bits. The encoding is right, but the literal hides its meaning. It also drifts from the sibling classes I'm tidying in the same pass. TargNegToken has the identical pattern, MechTypeList uses a raw 0x30 for SEQUENCE OF, and SPNEGOContext throws bare GSSException numbers. I'll swap the literal for DerValue.TAG_CONTEXT in all four InitNegToken sites and do the same in TargNegToken.

I'm not changing the constructed flag, the tag numbers, or the inner encodings from mechTypes.encode() and putOctetString. The explicit tagging that decode unwraps through getData stays as it is. I should confirm that TAG_CONTEXT is exactly (byte) 0x80 in the DerValue we link against, because any other value would silently change every emitted tag. A test should encode an InitNegToken with all four fields set and compare the bytes to a known-good capture. It should check the 0xA0–0xA3 tag bytes and confirm the result round-trips through the decoding constructor.